The names of the archive-reading types have become misleading. The class that answers "is this file ready", lists file ids, reports group sizes and returns file bytes is called ResourceLoader, even though ResourceGroup extends it. The byte reader built from those file bytes is called InputBuffer. Readers of the texture, model-data and config code struggle to tell these types apart. I want the loader type exposed as ArchiveLoader and the reader as Buffer, with every caller, including TextureManager, using the new names. Loading behaviour must not change at all.

TextureManager keeps a `loader` field of type ResourceLoader. It relies on that type's static helpers in several places. The readiness counters call `isFileReady` for each texture whose `fileId` is not -1. The constructor calls `getFileIds` for group 0, sizes the `textures` array with `getGroupSize`, and wraps each `getFileData` result in an InputBuffer before handing it to `new GameTexture(stream)`. The `init` method and the constructor both take two ResourceLoader parameters. None of this logic is wrong. The problem is the vocabulary. ResourceGroup extends ResourceLoader, so "resource" ends up naming both the base loader and one of its subclasses. InputBuffer also sits oddly beside the rest of the naming.

I plan a straight rename across the project. ResourceLoader becomes ArchiveLoader and InputBuffer becomes Buffer, and every reference in this file follows. That covers the field, the `init` and constructor parameter types, the six static helper calls and the buffer construction. A compatibility shim is not worth it. Java has no type aliases, and a leftover subclass named ResourceLoader would let old and new names mix in fields and signatures indefinitely. One consistent rename is easier to read and to review.

Behaviour has to be byte-for-byte identical, so I am careful to change only identifiers. The odd integer and byte arguments to `isFileReady`, `getFileIds`, `getGroupSize` and `getFileData` stay exactly as they are, and so does the `check >= -1133953351` guard. The arithmetic on `size`, `counter` and `defaultColor` also stays the same. The constructor must still size `textures` by the group size rather than the number of file ids. It must still store each texture at its file id, so gaps remain null. `init` must still call `setSize(128)` as before.

Several other files use these types, and the build will not compile until all of them move together. CharacterHolder, RenderLevel and ModelData load config bytes through the loader and wrap them in a buffer. ModelData also holds a static loader and takes a Buffer in `readRecord`. ByteDecoder builds a buffer in `unpack` and synchronises on the loader's `lock`. ResourceGroup's declaration changes, and so do its several `readFormat` call sites and the `getProgressByName` parameter. ByteDecoder's compression-1 branch calls `copyBytes` through ArchiveHandle today and needs to be repointed as well; I should check where that helper actually lives before moving the call. More files beyond these probably reference the old names, so I will let the compiler find every remaining one.

For verification, a clean compile with no trace of the old type names is the first check. Beyond that, a test should build TextureManager from an archive whose group 0 has non-contiguous file ids. It should then confirm that the array length equals the group size, that missing ids stay null, and that the readiness counts match what the code produced before. A quick decode through `ByteDecoder.unpack` for both compression branches would confirm the buffer rename did not disturb varint reading or the shared decoder lock.